The credits screen misbehaves when the server returns an empty list. If api_data.type1.list_data has no entries, the screen still attaches an empty adapter instead of showing the "nothing here" instructions view. Even when the empty branch is taken, the instructions view is searched for in the wrong place, so it probably never appears. The user sees a blank list with no explanation. This callback should also follow the rest of the project, which is moving to the standard OkHttp response body type, the shared config class and the KProgressHUD loading dialog, so that it compiles alongside them.

Today MediaResponseCallback parses the body, and on api_code "200" it dismisses the dialog and reads list_data. It then decides between setting a CreditsAdapter and showing the empty-state view by testing output.length(). That counts keys in the top-level JSON object, not items in list_data, so any well-formed reply passes and an empty list still gets an adapter. The existing comment already admits this. The fix is to test listData.length() > 0. I am keeping the call != null guard alongside it.

The else branch calls fragment.recyclerView.findViewById(R.id.com_facebook_smart_instructions_0). findViewById on the RecyclerView only searches its own subtree, and the instructions view is probably a sibling in the fragment layout. So this probably returns null and throws. The catch then only dismisses the dialog, and nothing visible happens. Looking it up from fragment.getView() searches the whole fragment layout. If the fragment has already been detached, getView() can return null. That case still falls into the existing catch, which dismisses the dialog, so it does not crash. I still need to confirm the id actually lives in the fragment's layout.

The rest is type alignment. The other callbacks, NewOrderFragment and OrderQuantityAdapter now use okhttp3.ResponseBody, KProgressHUD with show() and dismiss(), and ApiConfig under app.ads.main.core.config. This class has to change in step: Callback<ResponseBody>, dismiss() in place of a(), and the new ApiConfig import. CreditsFragment's progressDialog field must also become a KProgressHUD for dismiss() to resolve. That field, and whatever interface method enqueues this callback, still need a look. I am not changing the control flow otherwise. Dismiss still runs inside the branches and once more after every response, and the status still goes to ApiConfig.checkResponseCode. Repeated dismiss() on KProgressHUD is probably a no-op, but that is worth confirming.

A test should feed a 200 reply with an empty list_data and assert two things: no adapter is set, and the instructions view becomes visible. A non-empty list_data should install a CreditsAdapter. A non-200 api_code should toast the "error" string, and onFailure should toast "Network Failure". In every path the progress dialog should end up dismissed.